UserProvider is imported from several different packages across the app: abtest.user, abtest.core, abtest.providers, data.providers and storage.abtest. It should live in a single package, com.zentafen.matchlocal.abtest, and every consumer should import it from there. This keeps the builds and the dependency wiring consistent.

This file, along with many Dagger factories and ViewModel factories elsewhere, imports UserProvider from com.zentafen.matchlocal.abtest.user. Other files use abtest.core, abtest.providers, data.providers or storage.abtest instead. That scatter means every consumer has to know which path it happens to use. Once the class sits only in com.zentafen.matchlocal.abtest, any of those old paths that no longer resolve will break compilation. I'm not adding type aliases or forwarding classes in the old packages. They would keep the confusion alive and invite new code to pick the wrong path.

Here the fix is just the import line. The other imports and the rest of this file stay as they are. The same one-line change goes into every other consumer, whether Java or Kotlin, including the network interceptor and the tracking consent factory. I still need to check that no remaining reference to an old package is left anywhere. There is no behavior to test. A clean compile, plus the existing Dagger graph generating without errors, is the check that matters.